Each network call in the app's screens, including the how-to-play video lookup, builds a brand-new Volley request queue. That wastes threads and caches and leaves queues lingering after screens close. Requests should share one application-wide queue. Each request's timeout and retry settings should be in place before it is sent, so they actually apply.

Today getVideoViewData calls Volley.newRequestQueue(mActivity) on every call. That spins up a fresh queue with its own worker threads and cache, tied to the activity, each time the screen loads. The other screens follow the same pattern. The app class App already exists and other activities import it, so the natural fix is to take the queue from App.getRequestQueue() in every screen. Keeping a per-activity field wouldn't help, because the queue would still be rebuilt with each new activity. This screen also needs the com.mb.mbgames.App import in place of the Volley one.

While I'm here, the request is added to the queue before setRetryPolicy is called. With a shared queue whose threads are already running, dispatch could start before the 15000 ms, one-retry policy is attached, so I'll set the policy first and then add the request. The same reordering goes into every file I touch. It matters most where retries are set to zero so a resend can't duplicate a bid. A test should check that repeated calls reuse the same queue instance and that the policy is present on the request when it is queued.